In the recommended-analysis list, a row that once showed a free item ("免费") keeps its price and price unit hidden after the view is recycled for a paid item. Paid rows should always show their price and unit, and the free label should be hidden.

Today the bind code formats the price with PriceUtils.formatPrice. When the result is "免费", it shows tv_price_free and sets tv_price_unit to INVISIBLE, and tv_price is probably hidden the same way. The paid branch only sets the text of tv_price and never touches visibility. RecyclerView reuses row views, so a row that once bound a free item keeps the free label visible and the price hidden when it is reused for a paid item. The code comment even admits this.

The fix is to make both branches fully state-driven. The paid branch hides tv_price_free and makes tv_price and tv_price_unit VISIBLE. I'm choosing this over resetting state in onViewRecycled so each bind stays self-contained. The sibling view binders for video commodity, recommend program and recommend analysis have the same gap and need the same fix. The outdated comment also has to be updated. A test should bind a free item and then a paid item to the same holder, and check that the price and unit are visible and the free label is hidden.